In the profile screen and several others, the code carries redundant constructs. There is a separate declaration followed by an assignment for the camera intent, and `.toString()` is called on values that are already Strings, such as preference reads. The behaviour should stay exactly the same, and the code should be simpler to read.

In ProfileActivity, the camera branch declares `captureIntent` on one line and assigns a new `ACTION_IMAGE_CAPTURE` intent on the next. The UserID is read with `getString("UserID", "")` and then `.toString()` is called on the result. `getString` with a non-null default already returns a String, so the call does nothing. Other parts of the project have the same pattern. Dashboard, AddToCart2Activity and ProductDetailsActivity call `.toString()` on preference reads. Dashboard and FabricProductsActivity also cast `list.get(i)` to a type the list already yields. I'm tidying all of these in the same pass.

This is cleanup only. I'm merging the declaration into the initialiser and dropping the extra `.toString()`. The empty-UserID fallback stays, and the request is still sent even when no UserID is stored. Nothing here should change what the user sees. There is no new logic worth a unit test. A quick manual check is enough: capture a profile photo and submit the form.